The balance management screen shows a "提交成功" success tip after every call that goes through the shared result callback. This includes failed withdrawals and balance-detail calls. Users then see a success message when nothing was submitted, or when the call failed. The tip should appear only after a withdrawal that actually succeeds.

Today `balanceResultCallback` is shared by the withdrawal and balance-detail calls. It forwards the result to `callId` through `CC.sendCCResult` and calls `refreshData()`. Then it always builds a `QMUITipDialog` with the success icon and "提交成功", and the comment says it shows for one second. Nothing checks `result.isSuccess` or which component action produced the callback, so a failed call or a plain detail view still reports success.

I'll keep the forwarding and refresh unconditional, because the caller needs the result and the data should reload either way. After `refreshData()` I'll return early unless `result.isSuccess` is true and `cc.actionName` equals "showRequestWithdrawalActivity". Checking the action name inside the callback is less work than splitting it into two callbacks. It also keeps both callers sharing one path. The action string has to match what the withdrawal call registers, and that still needs a look. I'll also update the doc comment.

Tests should pin down three things. A successful withdrawal shows the tip. A failed withdrawal and any balance-detail result show no tip. In all three cases the result is still forwarded and `refreshData()` still runs.